The server now wraps every response in a common envelope, and the Retrofit service methods for auto-hello (the user list and the send report) return that wrapped form. The auto-hello service still declares the old unwrapped call types, so it no longer fits the repository's execute path. Separately, the service reports itself as running before it has ever been started, so the first start needlessly stops it and waits a second. Both should be fixed so auto-hello starts promptly and reports its state correctly.

The service interfaces are moving to return calls typed on ApiBean around the payload. SnsRepository.execute probably unwraps that envelope and hands the inner value to HttpCallBack or HttpSuccessCallBack. So in SnsAutoHelloService I only need to retype the two call variables: userList to Call<ApiBean<List<UserInfo>>> and sendReport to Call<ApiBean<Boolean>>, and import ApiBean. The callbacks keep their payload types, List<UserInfo> and Boolean, so the onSuccess bodies stay as they are. The same retyping runs through the other callers, such as UserInfoActivity and StartPageActivity. I still need to check the rest of the project for callers that hold the old types.

The second problem is isAutoStart. It starts as true, so isStop() is false before any start. The existing comment admits that the first startAutoHello therefore also runs stopAutoHello and the 1 s wait. That wait is wasted work on a service that never ran. I could special-case the first call inside startAutoHello, but the root cause is the wrong initial state. Starting the field at false makes isStop() true until startAutoHello runs, and that is what the name means. I'll update the doc comment to match.

Edge cases: any code that reads isStop() before the first start will now see true. I need to confirm nothing depends on the old value, for example a loop guard that assumed the service was running. A test should check three things: isStop() is true on a fresh instance; the first startAutoHello skips stopAutoHello and the delay; and a later stop followed by a start still behaves as before.